Logging out from the user centre only closes the user screen. The main screen, which opened it, stays alive in the back stack beneath the login screen. Logout should finish every open screen, so that only login remains and the user cannot navigate back into a logged-out session.

ActivityMainBase.onCreate sets up the window, mContext, background and bar colour, but it never registers the activity anywhere. Probably the logout path asks MyApplication to finish its tracked activities, and that list includes screens built on ActivityBase but not ActivityMain. This would leave the main screen running after logout. The fix is to call MyApplication.getInstance().addActivity(this) in onCreate, next to mContext = this, so that every main-style screen joins the same registry. I prefer this to finishing ActivityMain explicitly from the logout handler, because it also covers future subclasses of ActivityMainBase.

I still need to confirm that addActivity exists on MyApplication. I also need to check that activities are removed from the registry when they are destroyed, so finished screens are not leaked or finished twice. The test should open main, go to the user centre, log out, and then assert that both user and main are finishing, that login opens, and that the stored user id is 0.